The upload event callbacks (start, progress, result) and the dispatcher that fans them out to every registered listener are typed on a task, result and exception set that does not match what the upload code actually hands over: the OSS SDK's put-object request and result and its client and service exceptions. Listeners such as the feedback screen and the IM sender cannot receive the real upload objects. The callbacks should carry the SDK types directly, so listeners can read the request, result and errors without any conversion.

Today `EventListener` declares `onStart2(TransferTask, OssException, OssRequest)`, `onProgress(TransferTask, long, long)` and `onResult2(TransferTask, TransferResult)`. `ListenerDispatcher` implements it by returning early when `listeners` is null or empty, and otherwise forwarding each call to the listeners in the order they were added. The upload path probably works with `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException`, and the implementers already expect those types. So I retype the interface and the dispatcher to the SDK classes rather than add an adapter layer. An adapter would force a conversion at every call site for no gain. In `onStart2` the second and third parameters become `ClientException` and `ServiceException`. Their names, `ossException` and `putObjectRequest`, are now confusing, but I leave the names alone to keep this change to types.

The interface, the dispatcher and every implementer have to change together. That includes `FeedbackMessageActivity`, `ImSender`, and whatever code invokes the dispatcher, which still needs a look. The guard and the forwarding order stay as they are. Either exception in `onStart2` may well be null, so they should pass through untouched. A test should check three things. Two registered listeners both receive the same request instance, in registration order. An empty or null listener list does nothing. Null exception arguments reach listeners unchanged.